The background music has three problems. When the app goes to the background after a track has finished or was stopped, the player is still told to pause, which is an error for a stopped or idle MediaPlayer. The periodic music tick can run while the game is loading, playing, stopping or fading a track, so playback state can be read halfway through a change. Loading a track also leaves its asset file descriptor open. Pausing and resuming should leave a stopped player stopped, tick and game calls should never overlap, and loads should not leak file handles.

The tick calls the static update(), which acts on playback only once m_bPlaying is set. The game calls loadMusic, playMusic, stopMusic, fade, resetFade and setMusicTransform on its own thread. Those calls set several statics together, such as m_bPlaying, m_bFadeNow, m_nFadeDuration, m_fVolume, m_fPan and m_nDuration, and they drive m_pMediaPlayer through stop, setDataSource and prepare. Nothing orders them against the tick, so update() can see a player being reset under it or a fade that is only half configured. onPause calls m_pMediaPlayer.pause() every time, even after completion has left the player STOPPED. loadMusic opens an AssetFileDescriptor and never closes it.

I'll make update() and every static entry point synchronized. All the state is static, so one class lock covers it, and it is the same approach the sound class is getting. Marking the flags volatile would not be enough, because the flags and the player's state have to change together. Once prepare() and getDuration() have run, the descriptor has done its job, so I close it right after them. onPause should pause only when m_bPlaying is true. It still sets m_bPaused and records m_nPauseTime every time, so the pause timing stays as it is. Completion is already not checked while paused. I want to look at onResume too, to make sure it doesn't start a player that was never paused.

The music test should let a track play to completion and then check that the player is STOPPED. Then it should pause and resume the host and check that the player is still STOPPED, not in an error state and not STARTED. The lock doesn't lend itself to a deterministic test, so I'll rely on review there.